Robolectric tests share one JVM, so app-wide caches (the SpUtils preferences object and the in-memory device id) carry over from one test's application to the next. Each test class resets them by hand, and some miss one. Every test should start with these caches empty, like a new process.

Right now HomeFragmentTest, CleanAcTest, BigDocumentManagerAcTest and StartTest each call SpUtils.instances.clear() at the start of a test or in a @Before, with the same comment about the preferences object outliving the application. Nothing clears FileUtils.udid. That is why MyAppTest reads the id from memory and its comment says that memory outlives the application. The root cause is that Robolectric creates a fresh application per test but keeps static state. Copying the clear call into every class is fragile: any new test that forgets it inherits stale state.

I'll move the reset into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears SpUtils.instances and sets FileUtils.udid to "" before each application is created. Then I'll delete the per-test calls, their now-unused imports, and StartTest's @Before. The plugin probably still needs registering as a service so Robolectric loads it. That needs checking. MyAppTest should then check the id stored under KEY_UDID through SpUtilsProvider, not the cached field, so it confirms that application startup writes the id to preferences.